The listener classes that hold on to their owning screen use inconsistent field names. In SearchClickListener the back-reference to SearchFragment is called searchFragment, and the constructor parameter is called fragment, so the names read the wrong way round. Elsewhere in the codebase the same role is called fragment or activity. I'd like the held reference to be named after its role throughout, so these small helper classes read the same way and are easier to scan. Behaviour must not change.

SearchClickListener keeps a final SearchFragment field named searchFragment and takes a parameter called fragment. onClick reaches through that field for nicknameField, results, activity, searchMates(), getActivity() and getResources(). It is a pure rename. The logic stays the same. The two-character length check still counts spaces. results is still cleared before the self-search and network checks. The "Can't search to self" toast and the early returns stay as they are.

I want the field called fragment, because that is its role, and the constructor parameter called searchFragment. Then the assignment reads fragment = searchFragment and there is no shadowing, so I need no this. prefix. I could have kept the field name and renamed only the parameter. But the other listeners that share this fragment should end up with the same field name. I am renaming the field in SearchEditorActionListener, InviteClickListener2, ShareLinkClickListener and ShareLinkLongClickListener the same way. I am applying the matching role-based names in LoginProfileCallback and ChatMessageReceiver too, where the field becomes activity or fragment to match what it actually holds.

The field is package-private, so anything else in the package that reads listener.searchFragment would break. I still need a search for other uses before I finish. There is no edge case in behaviour. A compile is the real check here. Any existing test of the search button should keep passing unchanged: a short query shows the error toast, a self-search is refused after the list is cleared, and a valid query calls searchMates() and hides the keyboard.